The shadow setup in TicketBackground relies on bare magic numbers: a raw integer flag for the shadow paint, a negative integer for the black colour, and a literal 1 for the layer type. It only makes sense thanks to explanatory comments, and there is a needless null cast in onDraw. I want this code to read clearly on its own by using the framework's named constants, with no change in how the ticket shadow looks or renders.

Right now mShadowPaint is built with new Paint(1), and a comment explains that 1 means anti-aliasing. init() passes -16777216 into a PorterDuffColorFilter with SRC_IN, with a comment saying that value is opaque black. It then calls setLayerType(1, null), and another comment says 1 is software rendering. onDraw draws mShadow with a null paint that is cast to Paint. All of this works, but each value has to be explained by a comment. If a comment and its number ever drift apart, nothing catches it.

Paint.ANTI_ALIAS_FLAG is 1, Color.BLACK is 0xFF000000 (which is -16777216), and View.LAYER_TYPE_SOFTWARE is 1. So swapping in the named constants leaves behaviour exactly as it is. Once the names say what the comments said, those comments can go. I keep the note that alpha 51 gives 20% opacity, because setAlpha(51) has no named equivalent. I also keep the comment about the margins and blur radius. I could have kept the literals and just tightened the comments, but named constants make the meaning checkable by the compiler. Using Color.BLACK needs an android.graphics.Color import. LAYER_TYPE_SOFTWARE can be used unqualified because TicketBackground inherits it from View through RelativeLayout.

The (Paint) null cast in drawBitmap is probably not needed to pick an overload, because the other arguments are floats. It can be dropped, but I'll confirm it still compiles cleanly. No other file needs to change. Since behaviour is identical, the check is that it builds and the shadow still draws the same: black tinted at alpha 51, on a software layer.